Sharing a picture by e-mail from the game attaches it as a plain file:// URI. That is true both when the game passes a file path and when it passes raw image bytes, which are first written to a share file. From Android 7 on, this makes the share throw FileUriExposedException, and on older systems the receiving mail app may not be able to read the file. Both e-mail picture paths should hand the picture out the way the generic share already does: a content URI from the app's file provider with a read grant. The mail client must actually be able to read the attached bytes.

Right now sendEmailAndFilePic builds a File from the given path and puts Uri.fromFile(file) into EXTRA_STREAM. sendEmailAndPicData writes the bytes with createShareFile("/share", imgData) and does the same. Neither path adds a permission flag. The generic share path already uses the app's MkFileProvider, and its test checks for FLAG_GRANT_READ_URI_PERMISSION and the "com.zenbevio.game.MkFileProvider" authority. The fix is to make both mail paths follow that pattern. They should call MkFileProvider.getUriForFile with the package name plus ".MkFileProvider" and add the read-grant flag. Reusing the provider that is already in place beats loosening StrictMode or copying files elsewhere.

The file-path case has a catch. getUriForFile only accepts files under paths the provider's configuration exposes, so an arbitrary path will probably fail. The provider paths still need a look to see which directories are covered; the cache dir and the external "share" directory are what the tests will use. While I'm in SystemFunction, the close in createShareFile should still run if flush fails. getPackageLink also returns null for unknown platform codes, which puts "null" into the share text, so it should return an empty string instead.

In the intents test, the old assertion against "file:///data/room.png" no longer makes sense. The test should write real bytes to a file in the game's cache dir and pass that path. The generic share test already checks the grant flag, the authority and the readable content, so I'll pull those checks into one helper. The helper takes the expected bytes and the sent intent. All three cases use it: the file-path mail, the picture-data mail, and the generic share. The picture-data case keeps its check that share/share.jpg on external storage holds the bytes, but drops the Uri.fromFile comparison.